The field that guards the one-time eye lens sizing in MakeUpView is named for "first layout", but it really means "lens size not yet computed". The misleading name invites misuse. Rename it so it states its purpose, without changing behaviour.

Right now a public boolean `firstLayout` is set to true during setup, next to `boundsReady` and `linerPrepared`. The bounds computation checks it and sets `eyeLensSize` to 1.5 times `leftMakeupRect.height()` the first time through. It then clears the flag, so later calls keep that size even if the eye points move. Nothing ties the flag to view layout as such; it only records whether the lens size is still waiting to be fixed. The name `firstLayout` suggests it tracks onLayout, and someone could reasonably reuse it for something unrelated.

I'm renaming it to `lensSizePending` in the declaration, the initialisation, and the check-and-clear site, keeping the same true-then-false semantics. Because the field is public, any other code that reads or writes `firstLayout` would break. That usage still needs a look before I'm sure the rename is complete. A test should confirm `eyeLensSize` is set once from the first left-eye height and stays the same on later calls.